Socialize only gets set up properly the first time the app is launched. On any later launch, socialize.properties is already on disk, and the consumer key, consumer secret, Facebook app id and our CyvoTia entity loader never reach Socialize. As a result, entities opened from the social action bar on later launches do not go through our loader. Every process needs to hand this configuration to Socialize. The properties file should still be written only once.

Right now the init method checks that the app config exists and has Socialize enabled, then asks whether socialize.properties is in the file stream path. If the file is missing, it builds and writes the properties. Inside that same branch it fetches ConfigUtils.getPreInitConfig(), sets "socialize.entity.loader" to CyvoTiaEntityLoader, and sets the credentials and the Facebook app id. The pre-init config probably lives only in memory, so it is empty in each new process. Because it is filled only when the file is created, every launch after the first starts with no loader and no credentials. The fix is to move the credential and loader block out of the `!file.exists()` branch. It stays inside the appConfig/isSocializeEnabled check and still runs once per process behind the `initialized` guard. File creation stays conditional as it is now, and I'll update the comment to describe the new split. I could rewrite the file on every launch instead, but that makes needless disk writes and hides the real issue, which is in-memory state.

The test should simulate a launch that comes after the first one. It pre-creates socialize.properties, clears the pre-init config's properties map, then opens a feed entry from the feed list. It should assert that "socialize.entity.loader" now holds CyvoTiaEntityLoader's class name.